In PriceTrendCard, the round badge next to "주류 보관 품목" shows the wine-bar icon in white on a very pale beige circle (0xFFF5EBE6). The icon is barely visible. The icon should be clearly visible against that light background while the badge keeps its warm look.

Right now the 44.dp CircleShape Surface has the light beige color 0xFFF5EBE6, and the Icons.Rounded.WineBar inside it is tinted Color.White. White on a near-white beige gives almost no contrast, so the badge reads as an empty circle. White was probably carried over from a darker badge design.

I could darken the circle instead. But the pale beige is what makes the card look warm, and the title next to it already uses the separate `ink` color, so I'll leave the background alone and only change the tint. I'll use a deep warm brown, 0xFF6B4A20, which fits the beige tone and stands out clearly. The content description stays null, so this change only affects how the badge looks. I don't need to change anything else. A screenshot test of PriceTrendCard should confirm the icon is visible on the light background.